Observable state values are referenced through several differently named types across the codebase: Slot, MutableSlot, StateHolder, Composition and ComposeValue. Some of these live in different packages. This makes the callback classes inconsistent and hard to follow. All of them should refer to one state type, `runtime.MutableState`.

In MultiLambda, case 0 casts arg1 to `runtime.Slot`, alongside a ClipHelper and a RecomposeScope. It then hands that value to `new ResourceReleaser(3, slot, clipHelper)`. The value it holds is the same observable state that other classes now type as `runtime.MutableState`, such as SelectionWeights, PairedLambda and LambdaDispatcher. Keeping the `Slot` name here means the cast breaks, or at least reads inconsistently, once the callers pass the unified type. So I swap the import and the cast to `MutableState`. I keep the local name `slot` so the rest of the case stays untouched.

Leaving a `Slot` alias around would be the lighter option, but it keeps the naming split this work is meant to remove. I still need to check that ResourceReleaser's constructor, and whatever builds MultiLambda with kind 0, accept `MutableState`. A test should check that kind 0 still produces a ResourceReleaser when arg1 is a MutableState.